The reader page needs to work with the words on it. Today, when a user taps a word in a lesson, there is no way for the page to look up the card they already have for it. It also cannot save a new meaning as a card or change a card's status while reading. Users should be able to do all of this from the page itself, and it should apply to the language they are currently studying. That keeps the reader's vocabulary in step with the rest of the app.

TokenRepository already has general card helpers. `addCard` and `findCard` take a language, and `cardRepository.networkUpdateCard` takes a language, a term id and a map of fields. Nothing shaped for the page calls them, though. The page's calls carry a username, course id, token id, created location, a phrase flag and a lesson id. The backend I'm targeting doesn't use most of those, but it does need the language, and the caller doesn't pass one. So I'll read it from `ProfileStore.activeLanguage()`. I don't want to thread it through every page call.

I'll add a field-injected `lateinit` ProfileStore instead of changing the constructor. That keeps the other users of the `@Inject` constructor untouched. The cost is that the field only gets filled when Hilt builds the object. Any test that constructs the repository by hand has to set the field, or it will fail as soon as one of the new calls reads the language. WordStatusRepository gets the same treatment, with a status update by term that forwards to `updateWordStatus`. `addTokenMeaning` drops the extra arguments and passes the original text, status and meaning to `addCard`. `fetchTags` returns the found card or null. `updateStatusWithLesson` ignores the lesson id and calls `updateStatus`, which sends only the status field. I'll note in `addTokenMeaning`'s doc comment that the course id, token id and created location aren't sent. A test should check that the active language, not some caller value, reaches `addCard`, `findCard` and `networkUpdateCard`, and that the update map contains only "status".